The service's incoming-message handler is supposed to answer each client request: a ping gets a ping answer, profile and session queries get their replies, and item, chart and home queries get the matching data. As it stands, the reply calls inside the handler do not reliably reach the service's own reply helper, which sends the response to clients. Requests can then go unanswered, or the handler may not build. The same problem probably exists in the fragment base class that answers the service's profile request. Every request should produce its intended reply, with the same arguments and payload as now.

Inside MainService, the handler's handleMessage switches on msg.what and answers most cases with an unqualified sendMessage(code, arg, obj). The handler is a nested class, and Handler has its own sendMessage method. Java looks up a method name in the innermost enclosing class that has a member with that name, inherited or declared, and stops there. So the bare name finds Handler.sendMessage first and never reaches the service's three-argument helper. That means a compile error, or it can easily become one. Either way, the intended target is unclear to anyone reading it.

Renaming the service helper would also settle it, but I would have to rename every other caller, and the name describes what it does. Pulling the handler out into a static class that holds a service reference is a larger restructuring than this problem needs. The smallest fix is to qualify each call as MainService.this.sendMessage, which says exactly which object and method I mean. The fragment base class has the same pattern in its handling of case 112, calling its two-argument sendMessage with 311 or 312. I will qualify those calls with FragmentEvaluationBaseService.this too. Any other class that pairs an inner Handler with an outer sendMessage helper probably needs the same check.

Behaviour otherwise has to stay the same. The macrochart case still replies only when chartList.size() is greater than 0 and passes chartIndex as the arg. The items reply still sends the live items list, not a copy. The removal case still calls items.remove(msg.arg1) by index before replying. The main-profile response still stores profile before echoing it. The profile query still replies with whatever profile is current, which may be null. Nothing I change touches those conditions or payloads.

A test should send each query to the service's messenger and check the reply. PING_MESSAGE should give PING_ANSWER_MESSAGE. PROFILE_QUERY_MESSAGE and MAIN_PROFILE_RESPONSE_MESSAGE should give PROFILE_REPLY_MESSAGE carrying the profile. Adding a log item should give LOG_ADDED_MESSAGE. ITEMS_QUERY_MESSAGE and a removal should give ITEMS_REPLY_MESSAGE with the current list. A macrochart query should answer with the index as arg1 only when that chart's list is non-empty. HOME_QUERY_MESSAGE should give HOME_REPLY_MESSAGE. On the fragment side, message 112 should produce 311 with the profile, or 312 when none is loaded.